The message-centre presenter does not cleanly bind its message-list and close-messages requests to the view's destroy event: each request goes through an unclear call named `a`. Requests should use a clear, working binding so they stop when the view is destroyed and cannot reach a dead view.

In this presenter, requestMessages and closeMessages each take the Observable from the model, call `.a(mView.getDestroyEvent())` on it, and then subscribe a CommonObserver. The contracts import io.reactivex.Observable. Its public operator for applying a transformer is compose, and it is unclear what `a` is. getDestroyEvent probably returns an ObservableTransformer that ties the stream to the view's lifecycle, but I still need to confirm its return type. If it does, compose is the direct fit. I could instead rework getDestroyEvent into a signal for takeUntil, but that would change its contract for every view. The call order and the existing onError handling through Utils.verifyCode can stay as they are.

The same `.a(...)` pattern appears in HomeMessageBoardPresenter, FeedbackPresenter, WorkButtonPresenter and PersonAccountPresenter, and I will change them the same way. A test should check two things: the presenters build against the new contracts, and a request still in flight when the view is destroyed no longer delivers results to the view.